The reading comprehension ladder screen no longer builds against the rest of the app. Its exception reporting uses a logger method name the other screens and data classes no longer use, and its screen title method has too narrow visibility. It should compile and behave as before.

Right now `ActivityRCLadder` overrides `getScreenTitle` as protected and returns "Reading Comprehension". When loading the levels throws, it passes the exception to `AnalyticsLogger.getInstance2(...).logException(e)` and also writes it with `logError`. It still returns true afterwards, so the ladder shows whatever loaded. Other classes that report exceptions, such as the story retell screens and the item loaders, are moving to `reportError`. This class has to follow them, or it is left calling a method the rest of the codebase no longer uses.

The title method is probably public in `ActivityLadderBase` now, or called from outside. An override can't narrow visibility, so I make it public. I keep the title text, the extra `logError` line and the always-true result exactly as they are. A test should check that the ladder compiles, that the title text is unchanged, and that a failed fetch reports the exception once and still shows the ladder.